The crash screen and its restart button reach the crash-handling library only through unclear short names like `s1.a.a.c_2.c` and `s1.a.a.e.a`. It should use the library's real, readable API, so reading the config and restarting the app are plain to follow and can be tested.

Right now `CrashActivity.onCreate` reads its config with `s1.a.a.c_2.c(getIntent())` into an `s1.a.a.e.a`. `CrashActivityRestartListener` stores that same type and calls `s1.a.a.c_2.e(crashActivity, settings)` on click. These names are unclear, and they give no hint that the config comes from CustomActivityOnCrash. I'll switch the activity to `CustomActivityOnCrash.getConfigFromIntent` typed as `CaocConfig`. I'll also change the listener's field, its constructor and `onClick` together, so they take a `CaocConfig` and call `CustomActivityOnCrash.restartApplication`. If only one side changed, the two types would no longer match.

The behaviour should stay the same. With no config in the intent, the screen still finishes at once, and a null activity in the listener still throws on click. A Robolectric test should pin the crash screen with and without a config. It builds the activity with a `CaocConfig` under the library's `EXTRA_CONFIG` extra and expects the screen not to finish and `bRestart` to be visible. It then builds the activity bare and expects it to be finishing.